The edit-profile screen works, but several names in it mislead. The method that opens the city picker is called as though it sets up the screen's components. The local path that goes to the image upload is called "result", so it reads like an activity result rather than a file path. The profile-update helper takes a raw Map, and the error callback spells out a fully qualified okhttp type inline. I want names and types that say what the code actually does, with behaviour left exactly as it is.

Today a tap on the city row calls `initComponents()`. That method builds a `CityPickerDialog` with `setCancelable(false)`, and on confirm it posts the selected city and sets the label to it. The name suggests one-time view setup, so anyone reading `onClick` would think the screen is being reinitialised. I'll rename it `showCityPicker()` and update the one caller in the `edit_data_rl_set_city` case. The method is public, so I still need to search the project for other callers or XML `onClick` references before I rename it. I'm not assuming there are none.

In the image flow, the path comes from `PrefsUtil.getString("img_excep", "")`, not from the result intent, and the comment already says so. Calling it `result` works against that comment. I'll rename it `imagePath`, both locally and as the `uploadImage` parameter that goes to `FileUploader.uploadFile`. The empty-string case when the key is absent doesn't change.

`updateProfile(Map map)` is a raw type. The callers build string key/value edit parameters, so `Map<String, String>` documents that and removes the raw-type warning. I do need to check that every call site really passes a `Map<String, String>`, and that `BusinessApi.postMap` accepts that type, or the code won't compile. In `onError` I'll import `okhttp3.Call` and use the short name. There's no other `Call` import in the file that it could clash with.

None of this should change what the screen does. The `alive` guard, the toasts and the async ordering stay as they are. A quick manual check covers it: tapping the city row still opens the picker, confirming still updates the label, and the avatar upload still reads the stored path. Compiling is the main thing to confirm.